The forum's latest-thread list, like the hot list, news index, push-message and office-floor screens, still reads the current site and checks list emptiness through the old app preferences class and library helpers. The project is moving site settings and collection checks onto shared config and utility facilities, and these screens have to follow. The wanted result is that the latest-thread list keeps requesting the same endpoint with the same site, type, isHtml and page values and keeps its append-and-adapter behaviour, now on the shared facilities.

Today onSyncForumList builds a PrefsFactory for AppSettings and reads "site" with getValue using the root view's context. It then requests newOrHotThreadList.do with type 1, isHtml 1 and the current page. On success it appends the page to threadList and uses ListUtils.isEmpty to decide whether to build or refresh the adapter. The only reason to touch this fragment is that site settings now come from ServiceLocator keyed by SiteConfig, and the emptiness check from CollectionUtils. The sibling screens are being moved the same way, so this one must not be left behind.

I keep the swap tight: imports, the settings lookup, and getString in place of getValue, with the same context and the same "site" key. The hot fragment already shares this exact shape with type 2, so I mirror it rather than pulling a shared helper out of the two fragments. That would widen the change beyond the migration. The append-only list, the lazily built adapter and the parameter order all stay as they are.

One thing still needs a look: getString on ServiceLocator has to return the same site value that getValue did. Otherwise requests quietly go to the wrong or an empty site. CollectionUtils.isEmpty should also treat null and empty the way ListUtils did. A test should pin that the request carries the stored site, type 1, isHtml 1 and the current page. It should also check that an empty first page builds no adapter and that later pages only notify.